The login view model for the modern accounts screen does not build. It imports an unclear `kz.t` helper just to make a list of Firefox package names. It also copies tokens into the accessTokens holder under field names that holder does not have. Archtics and host tokens from a successful login should be kept under their own backend-specific fields so callers get the right token.

The view model keeps a list of Firefox package names that are never offered as custom tab hosts. It builds that list with `t.p(...)` from an import of `kz.t`, whose purpose is unclear. A plain `listOf` does the same job without the odd dependency, so I'm dropping the import. In `populateAccessTokens`, the ARCHTICS branch copies into `accessToken` and the HOST branch into `hostToken`. The internal `AccessTokens` data class declares `archticsAccessToken`, `hostAccessToken` and `mfxAccessToken`. Neither `copy` call matches a parameter, so I'm renaming them to `archticsAccessToken` and `hostAccessToken`.

I won't reuse the public `AccessTokenData` names. Its `accessToken` field is ambiguous, and the internal holder names each backend explicitly. Mapping from the internal holder to `AccessTokenData` for the "ACCESS_TOKEN_DATA" result still needs a check, probably wherever that class is built. MFX tokens aren't populated here, and I'm leaving that alone. A test should pin down two things. An ARCHTICS token must land only in `archticsAccessToken` and a HOST token only in `hostAccessToken`. A second login for one source must leave the other field untouched.